Loading-layout states in the community and user-home screens are set with bare integers like 4, 1 and 0 passed to setStatus and setLoadViewState. Readers cannot tell which state each number means without looking inside HnLoadingLayout, and a wrong number goes unnoticed. Each call should name the state it means, with no change in behaviour.

Right now HnUserHomeRoomFragment calls setLoadViewState(4, mLoading) in initAdapter before any data arrives. Inside the inflated empty view it calls setStatus(1). In showEmptyView it calls setLoadViewState(0, mLoading). The surrounding comments in sibling classes say "status code 4" or "loading status 4" and never explain what the number means. HnLoadingLayout already has named values for these states: Loading, Empty and Success. So I'll use HnLoadingLayout.Loading, HnLoadingLayout.Empty and HnLoadingLayout.Success in their place. Assuming those names equal 4, 1 and 0, the calls stay identical at runtime. That still needs a check against the definitions before I rely on it.

I'm not adding a new enum or wrapper, because that would mean changing the signatures of setLoadViewState and setStatus, and every caller along with them. The same sweep applies to the other community screens: the zan fragment, voice tip, msg, my-comment and gift screens, plus the user-home activities. Comments that still say "status code 4" should be reworded as well. No behaviour test is needed. A compile check plus a quick look at loading, empty and success on one screen would confirm that nothing moved.